The transcript DAO implementation has dead code in several query methods. `findTranscript`, `queryTranscripts`, `getAllSegments`, `observeTranscripts` and `getPagedSegments` each read `RoomSQLiteQuery.queryPool` into a local `TreeMap` that is never used. The `TreeMap` import exists only for these locals. This noise makes the DAO harder to read, trips unused-variable warnings, and reaches into Room's internal pooling state for no reason. Please clean these methods up so they only acquire, bind and run their queries. The queries, their parameters and their results must stay exactly as they are.

In each of the five query methods, the first statement assigns `RoomSQLiteQuery.queryPool` to a local `TreeMap queryPool`. After that, the method calls `RoomSQLiteQuery.acquire` with the SQL and its placeholder count, binds any string argument, and either runs the query through `CoroutinesRoom.execute` or hands it to a cursor mapper. The local `queryPool` is never read again. The static field read has no effect visible in these methods, because `acquire` itself works with the pool. So the statement is pure noise, and it also ties the DAO to a pooling detail of Room that it has no business touching.

The fix is to delete those five assignments. The `java.util.TreeMap` import can then go too, since nothing else in the file probably uses `TreeMap`. I should confirm that by searching the file before removing the import. I considered keeping the field access and just suppressing the warning, but that keeps an odd coupling with no value.

The acquire calls must stay exactly the same. `findTranscript` and `queryTranscripts` pass 1 for their single `?`. `getAllSegments` and `getPagedSegments` pass 0. `observeTranscripts` passes 1 and binds `s` at index 1. The table-name arrays for the cursor mappers also stay as they are. The comments near each acquire still describe the remaining code accurately, so they can remain.

One thing to check is whether reading `queryPool` could trigger class initialisation that something else depends on. Calling `RoomSQLiteQuery.acquire` initialises the class anyway, so dropping the field read changes nothing about ordering. Elsewhere, I should grep for any other references to `queryPool` that may have been copied into sibling DAOs. The same cleanup should probably be applied there for consistency.

Behaviour should be unchanged, so the existing DAO tests are the right guard. A test should insert a transcript and check that `findTranscript` returns true for its segment id and false for an unknown one. It should check that `queryTranscripts` and `observeTranscripts` return only rows for the given segment. It should also check that `getPagedSegments` orders rows newest first by `gmt_generate`.